The network callback contract is being renamed from NetRequest.RequestCallback with NetResponse and getProto() to Request.ResponseCallback with Response and getBody(). CoinBuyQueryCallback still uses the old names, so it falls out of step with the rest of the code. It should move to the new contract while keeping its behaviour unchanged.

CoinBuyQueryCallback implements NetRequest.RequestCallback. In onRespond it reads response.getProto().result.success, and only when that is true does it call CoinBuyDialog.searchUser(parent.dialog). onTimeOut is empty, so failures and timeouts do nothing, as the class comment says. The callback interface, the response type and the accessor are all being renamed together across the user module. Every implementer has to follow, or it will stop matching the interface that callers pass it to. I could keep an adapter that wraps old-style callbacks, but that leaves two contracts alive for no real gain, so I am renaming in place.

In this class that means three changes. It implements Request.ResponseCallback, both methods take a Response, and the success check uses getBody(). The condition itself stays exactly as it is. The sibling callbacks I am touching in the same pass are FollowCallback, UnfollowCallback, HonorListListener, ReferrerTotalListener, CoinBuyResponseCallback and the wrappers. Any remaining uses of NetResponse, the public proto field or getProto() probably still need a sweep. A test should check that a successful response triggers searchUser once, and that a failed result or a timeout triggers nothing.